The account feature names its request-parameter maps `stringStringHashMap` in the presenter contract, the presenter, and the model. The name is long and only restates the type. Rename it to something short and readable across these account classes. Behaviour should not change.

Right now the abstract presenter methods in AccountContract (reCordDay, reCord, cashRecord, rechargeRecord) take a HashMap<String,String> parameter named stringStringHashMap. AccountPresenterImpl uses the same name and passes it straight to the model's post methods. AccountModelImpl uses it again for the local maps it builds in postDespoit, postDraw, postType and postToDraw before wrapping them in a JSONObject. The name only repeats the type, which adds noise and makes signatures long. I'll rename it to map everywhere.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling. I still want the contract, presenter and model to match so the name reads the same across the layers. The map keys, such as "lang", "currencyId", "size" and "account", must stay exactly as they are, because they end up in the encoded request body. A build plus any existing request-payload checks should confirm the behaviour is unchanged. No new test is needed.